When a node still uses the explorer's shared default column vector, adding a column to it or trimming its columns changes that shared vector. Every other node relying on the defaults then sees the change. Each node's column edits should affect only that node.

Right now the add-column method puts the column straight into m_cols, and the trimming path calls m_cols.setSize(iCount). The existing comment says this shortens the shared vector whenever m_cols is the explorer's m_defCols. So a node that was handed the default vector by reference mutates it in place. That silently changes the defaults for sibling nodes and for any node created later. The simplest fix is copy-on-write. I check whether m_cols is identical to m_dad.m_defCols, and if so I replace it with a fresh Vector copy before appending or shrinking. Copying eagerly wherever the defaults get assigned would cost a vector per node, even for nodes that never edit their columns. Copy-on-write keeps sharing cheap.

In the add path I also have to guard against m_dad being null. The trim path already dereferences m_dad, so a null check there is probably unneeded, but that is worth confirming. Other methods that mutate m_cols, such as removing a single column or reordering, probably need the same guard and still need a look. A test should give two nodes the defaults, add and trim columns on one, and assert that m_defCols and the other node's columns are unchanged.